The trigger notification builder in the time ticker receiver relies on an extension function on Context to build its remote views. We want that helper to be an ordinary function that takes the context as a parameter, so it is easier to find, share and test without extension magic on Context.

Right now TimeTickerReceiver builds the notification with NotificationCompat.Builder. It calls context.getTriggerNotificationRemoteView three times, for setContent, setCustomContentView and setCustomHeadsUpContentView. Each call passes an empty title, strings, buttons and resultPendingIntent. The helper is declared as a Context extension somewhere else in the project. I am turning it into a plain top-level function with context as its first parameter. Each call site then changes from context.getTriggerNotificationRemoteView("", …) to getTriggerNotificationRemoteView(context, "", …). The other arguments and their order stay the same, so the notification should look and behave the same.

Keeping the extension was an option, but a regular function makes its dependency on Context explicit. It can also be called from places that do not have a context receiver in scope. The declaration itself has to change. I also need to find every other caller across the project, probably in other receivers or services, and update each one the same way, or the build fails. A test should confirm that all three custom views are still set from the same arguments. A build check should confirm that no caller still uses the extension form.